The parameters of invoke in RecorderContentLambda are named o and o1. These names do not say that one is the Composer and the other is the changed-flags value. Give them names that state their role, matching the other composable lambda classes, so the skip logic is easier to read and review.

RecorderContentLambda.invoke switches on kind. Both branches cast the first argument to Composer and read the second as a Number. When the low bits of that number masked with 3 equal 2 and composer.getSkipping() is true, the branch calls skipToGroupEnd(). Otherwise it uses either ComposableSingletons.backLambda or settingsLambda. The names o and o1 hide which argument is which, so the flag check reads as arithmetic on an anonymous object. The sibling classes are being moved in this same pass (RecordingScreenContent to composerArg and changedArg, ScreenContentLambda to composerArg), and I want this class to match them.

I will only rename, to composerArg and changedArg, and change every use in both branches. The casts, the mask, the comparison and the branch bodies stay exactly as they are. A broader cleanup, such as merging the two near-identical branches, would change structure and is a separate task. Because nothing changes in behaviour, the existing tests are enough. If any test exists, it should still show that the skip path runs only when (changed & 3) == 2 and the composer is skipping.